The replay-management screen code refers to its labels by descriptive names (tag setting, cover image, description, single tag, edit) and reads the view model under a second name. The screen's binding class exposes neither, so the screen does not compile. It should expose them, each pointing at the right view.

The binding class for the replay manage screen exposes only numbered views such as textView19, textView22, textView24, textView25 and textView31, plus a bindable viewModel. The screen and layout expect descriptive names, and the related view models already gain alias fields for the same reason. I don't want to add new constructor parameters. The constructor's own comment warns that many parameters share a type, so a reordered call still compiles but binds the wrong fields. Instead, I assign the new final TextView fields from the existing parameters. The mapping I intend is tvTagSet to textView31, tvReplayCoverImg to textView25, tvDescText to textView19, tvOneTagText to textView24 and tvEdit to textView22. I still need to check it against the layout, since a wrong pick compiles silently.

Each alias is the same instance as its numbered view, so text or listeners set through either name land on one widget. The separate mViewModel field is a second bindable that nothing in this class assigns. Whether a setter fills it alongside viewModel still needs a look, or it stays null. A test should assert that each alias is the same instance as its intended numbered view and that mViewModel matches viewModel after binding.